Loading an image through ImageCodec.loadImage never produces a bitmap, even for valid type-5 images without a palette. The decoded image should reach toBitmap so that supported images actually load, while unsupported decodes are still released.

Right now loadImage passes a zero-length array into tryDecode, so the first write to outBase[0] throws. The broad catch swallows it and returns false, and no image ever loads. Even with a one-element array, the finally block disposes outBase[0] and sets it to null on every path, including the success path. The caller would then hand null, or a disposed image, to toBitmap. So there are two faults: the array size, and the cleanup running unconditionally.

I size the array to one. I also make the finally block release the image only when the checks did not pass, tracked with a local flag set just before the successful return. Keeping the cleanup in finally, rather than repeating it before each early return, still covers an exception thrown while reading the header. That catch path still disposes and clears outBase[0] before returning false. If the decoder itself throws, outBase[0] is never assigned and the finally is never reached. Tests should cover two cases. A valid type-5, palette-free image should produce a non-null bitmap. A non-MatrixProcessor image, or one with another type or with a palette, should return false with the decoded object disposed.